In the readback drill, if a recording reaches the scoring service but the service cannot evaluate it, for example because the microphone delivered no audio at all, the learner is left without a clear outcome. When this happens the drill should close and show the notice "当前打分引擎异常，请稍后重试", so the learner knows scoring failed and can try again later. This is what should happen when the service reports its no-audio error (4). The behaviour needs a test, because a dead microphone is a real field case and should not leave the drill stuck on a question.

The readback tests drive the microphone through a ShadowAudioRecord source that fills the buffer with either a loud square wave or silence, depending on the static `loud` flag. Silence is still valid audio: it yields zero-valued samples and, probably, a score of 0 rather than a service error. So none of the existing cases reach the path where the scoring service refuses a recording. I need a third kind of microphone, one that produces nothing at all. Then the upload is empty and the service answers with its engine error, which I expect to be error 4 for missing audio. That is worth confirming against the server stub.

The simplest lever is a static `dead` flag in the test. When it is set, `readInByteArray` returns `AudioRecord.ERROR_DEAD_OBJECT` instead of writing samples. That mimics a microphone that has gone away. It is more realistic than adding a special silent mode, and it leaves the square-wave generator alone. Because the flag is static and volatile, like `loud`, it has to be reset in `tearDown` next to `clearSource()`. Otherwise a failed or earlier test could leave every later test with a dead microphone.

The activity side probably needs a look as well. When the scoring response carries the engine error, ReadbackActivity should show the toast "当前打分引擎异常，请稍后重试" and finish. It should not treat the failure as a low score or stay on the question. I would check that a recorder read error does not crash the recording thread before the upload happens. The whole point is for the empty recording to reach the service, so it can report the error itself.

The test should log in, open section 1008, and wait until the title ends with "(1/2)". Only then should it kill the microphone, so that loading the drill is unaffected. Next it presses start_play_btn, lets the main looper run for 400 ms, and sleeps 300 ms so the recording thread can run. Then it stops by clicking word_waving_view. The test should pin down two things: that the activity ends up finishing, and that the latest toast, read through ShadowToast, has exactly that text. Waiting with `AppTestSupport.waitFor(a::isFinishing)` covers the asynchronous scoring round trip without a fixed delay.